In VolteXdrCompound3 and VolteSignalingXdrCompound5, when a key's group has no main record, every uncompounded record is carried forward indefinitely. Stale records then pile up. Such groups should keep only records within the usual DIFF_MILLS window, measured from the group's newest record.

Today the carry-forward loop keeps uncomped records whose produce start time is at least maxStartTime minus DIFF_MILLS. maxStartTime comes only from main records. When there is none, it stays Long.MIN_VALUE, and the condition short-circuits to keep everything. A key that never sees a main record therefore keeps re-queuing its whole history. I could invent a separate rule for the no-main case. It is simpler, though, to fall back to the latest produce start time across all xdrs in the group and keep the existing cutoff comparison. The boundary (>=) and the window stay the same for both cases. The comments that say every record is kept must go. The same change applies to VolteSignalingXdrCompound5, where DIFF_MILLS is 120,000 ms, and to VolteXdrCompound3, whose test uses a 10,000 ms gap.

Each test should place one record exactly at the cutoff and one just past it. That pins the inclusive bound. The input should arrive unordered, so the newest record is found by scanning rather than by position. The test should also check that the output order matches the input order minus the dropped record. With no main record, getCxdrs should stay empty.